The presenter factories, PhotoListPresenterFactory among them, declare their app manager dependency as a provider of `com.jess.arms.b.d`. That name is unclear and does not match the framework's `com.jess.arms.integration.AppManager`, which the presenters and the dependency graph probably expect. Wherever the two types disagree, the factories cannot be wired to the real app manager, and the build or injection fails. Each presenter factory should take and hold a provider of the framework's `AppManager`, so presenters receive the real app manager.

PhotoListPresenterFactory stores six providers: model, view, error handler, application, image loader and app manager. The app manager provider is typed as `Provider<com.jess.arms.b.d>` in three places: the field, the constructor parameter and the static `create` method's last parameter. It is unclear what `com.jess.arms.b.d` refers to. The rest of the framework exposes its app manager as `com.jess.arms.integration.AppManager`. So the factory's signature probably does not match what the component supplies or what PhotoListPresenter's app manager member expects.

The fix is to use `com.jess.arms.integration.AppManager` as the provider's type argument in all three places. I write it fully qualified, as this file already does for `com.jess.arms.http.imageloader.ImageLoader`, and I leave the imports alone. MyTextPresenter_Factory, NewHomePresenter_Factory, MoodPresenter_Factory and NameAndPassPresenter_Factory have the same pattern and need the same edit. I considered adding some adapter or alias for the odd type, but that only hides the mismatch. The presenter needs the real `AppManager`.

The `get()` body builds the PhotoListPresenter and assigns its injected members. I still need to look at it to confirm that the value from `appManagerProvider.get()` now lands in a field typed `AppManager` with no cast. Any component code that calls `create` must now pass a `Provider<AppManager>`, and those call sites need checking too. A test should pin down that each factory's `get()` returns a presenter whose app manager is the exact instance its provider supplies. A full build of the injection graph should also complete without type errors.